After the config service changes an OEM value, Unity's config-changed callback runs on every resume, not just once. It should run once, at the next resume, and stay quiet on later pause/resume cycles until the config actually changes again. Unity shouldn't keep reloading config that hasn't changed.

In WVRUnityVRActivity, updateOEMConfig sets configChanged when a key's value is new or different. It never clears the flag. The resume path sees the flag still set, so onOEMConfigChanged calls mCB.onConfigChanged() again on every onResume. The fix is to clear configChanged right after Unity's callback has actually been invoked. I clear it only in that branch: if mCB is still null, the flag stays set so the change is delivered once a callback is registered. Clearing it inside updateOEMConfig would be wrong, because then a change detected before Unity registers would be lost. I also update the doc comment to say the flag stays set until Unity's callback has been told.

The existing test oemConfigReachesUnityOnlyWhenNewOrChanged already counts notifications through setOEMChangedCB. I keep the controller from started() so I can drive lifecycle. After the service rewrites values, three pause/resume cycles should each read a count of 5: the first resume adds one notification and the next two add nothing.